The message helpers on SoundPlayer2 are named as if they play audio, playSound and playMusic, but every caller passes them user-facing text such as "Request Timed Out!" or "purchase Successful..". Reading a screen, nobody can tell that a message is being shown, or where. The wanted outcome is call sites whose names say they display a message and in which position.

In this payment screen, the low-balance and "Please try after some time.." messages go through playSound, and the purchase success and failure results go through playMusic, once with a 2f duration. The other screens use the same split, so the two methods are probably two toast-style message displays that differ in where they appear. I infer that playSound maps to the top of the screen and playMusic to the bottom, so I name them showTopMessage and showBottomMessage. The text, the duration arguments and the order of each call relative to the dialog dismissals all stay as they are.

I rename rather than add wrappers beside the old names, because leaving playSound and playMusic in place keeps the misleading names in use. Each name needs both forms: one with only the text and one with a duration. The duration is passed as a float in most places and as the int 2 in RedeemScreen and InviteScreen. Every caller across the project still needs a look so none is left on the old names. A test should confirm that each message keeps its position and duration after the rename.